The markdown raw-content processors read tokens through a cursor whose method names are misleading. `current()` looks ahead without consuming, while `peek()` actually consumes. The processors are also tied to the lexer's concrete `HashToken` class. I want them to read tokens through the general token interface, using clearly named look-ahead and consume operations, with unchanged output, so the code is easier to follow and less tied to one token class.

Today `RawContentProcessor` loops while `NodeChecks.isEof(cursor.current())` is false. Each pass calls `cursor.peek()`, which advances the cursor, and appends the token's value to the builder. The token that stops the loop stays unread. Afterwards `current().getType() == 2` decides whether to append `MarkdownElement.TAG_BREAK`. That contract has to survive exactly: the stopping token is never added to the text, and it is still visible for the newline check.

I keep one look-ahead call (`peekNext`) and one consuming call (`getNext2`). I move every call site to them rather than changing what `peek` does in place, because a quiet change of meaning under an existing name would break any caller I miss. The local variable becomes `IToken`, so `getValue` and `getType` must exist on that interface. `NodeChecks.isEof` probably needs to accept it too; that still needs a look. The same swap is needed in `RawEndTagProcessor`, `AttributeValueProcessor`, `FencedCodeHandler` and `EscapedTextRule`. `AttributeValueProcessor` also uses the cursor's one-token look-ahead after `=`.

A test should check two cases. Raw content followed by a newline should give text without the newline plus a break element. Content ending at end of input should give no break.